The comment above the JCRFILE field-label keys says the labels are always used as the {1} argument in the substitution messages. That is wrong for one of those messages. The comment should state correctly which placeholder takes the field label in each message, so nobody passes arguments in the wrong order.

The Javadoc above JCRFILE_HOST, JCRFILE_PORT and the two other field-label keys says they are plain labels without placeholders and that they fill the {1} argument of the substitution messages. That is probably true only for the simulated variable-substitution message. The regular DEPLOYOBJECT_VARSUB_JCRFILE_OK text most likely puts the field name in {0}. A developer who trusts the current comment could format the OK message with the arguments swapped, and the label would then show up in the wrong spot of the localized output. I still need to check both message strings in the contents table to confirm where each placeholder sits.

The message texts and their callers are correct as they are, so I am only changing the documentation. I will name each message and its placeholder explicitly instead of using a loose phrase like "the first argument", because {0} and {1} are what translators and callers actually work with. No keys or values change, so there is nothing new to test.